PojoSqlManager is hard to read in a few places because of cryptic local and parameter names. The parameter of getOtherManager is called `arg`, and the SqlMapClient held in startSession and endSession is called `s`. Neither name says what it holds. Rename them to descriptive names so the session-handling code reads clearly for whoever maintains it next. This is a readability cleanup only: the public signature types, the behaviour, and the error codes must stay exactly as they are.

Today getOtherManager takes a String named `arg` and just returns null. startSession fetches the SqlMapClient into a local `s`. If that client is an NcSqlMapClientImpl, it binds the request id; in either case it then calls startTransaction with the level when isolationLevel is greater than -1, and without a level otherwise. endSession does the same instanceof check on `s` to reset the request id, then calls getSqlMap().endTransaction(), wrapping SQLException as SKFS4005 (SKFS4004 in startSession). The single-letter name forces a reader to scroll back to learn what `s` is, and `arg` says nothing about the parameter's meaning.

I'll rename the parameter to `mapperName`, since the method is about finding another manager. That naming is probably what the interface intends, though I should check whether ISqlManager names it. The locals become `client`. Renaming a parameter doesn't affect callers in Java, and the locals are method-scoped, so nothing else needs to change. I'm deliberately not touching logic that might look tempting: the redundant null check before instanceof, endSession calling getSqlMap() again instead of using the local, and the case where startSession gets a null client and would throw a NullPointerException at startTransaction. All of these stay as they are to keep the change purely cosmetic.

Since behaviour is unchanged, no new test is strictly needed. Existing tests around starting and ending sessions should still pass: request id bound and reset for NcSqlMapClientImpl, the isolation level passed through for 0 and up, and the error codes SKFS4004 and SKFS4005 unchanged.